The muted-user DAO calls Room helpers by short, unclear names such as b(), e(), E() and i(). The expired-mute delete should read the same way as the other DAO code, with acquire, begin, mark successful and end each recognisable, so the code can be maintained and reviewed.

The DeleteExpired callable gets the shared delete statement and binds expireTime. It runs executeUpdateDelete inside a transaction, and in finally it ends the transaction and releases the statement. Four of the steps go through a one-letter method name: b() on the SharedSQLiteStatement, and e(), E(), i() on the database. Nothing in the file says what any of them is. I want this callable to use acquire(), beginTransaction(), setTransactionSuccessful() and endTransaction(). I am making the same renames in the other DAO implementations, including createQuery() and insert() on the adapters and statements, so the whole set stays consistent.

The control flow stays exactly as it is. The transaction is only marked successful after the delete returns. The statement is still released in finally, even when the update throws, so the shared instance can be reused. The expiry query with the "!=0" guard is unchanged. A test should cover the query comment's own example: with time 100, rows with expireDate 100 and 50 are deleted, 101 and 0 remain, and the call returns a count of 2.